When saving a selfie JPEG in SelfieViewModel, the FileOutputStream is left open whenever the write or the media scan call throws. Each failed save then leaks a file handle. The stream should always be closed after a save attempt, whether it succeeds or fails.

In both places where SelfieViewModel writes a selfie to disk, the code opens a FileOutputStream, writes bos.toByteArray(), calls MediaScannerConnection.scanFile, and only then calls fos.close(). If the write fails, for example on a full disk or an I/O error, the close is skipped and the descriptor stays open until garbage collection happens to get to it. The same holds if scanFile throws. A second problem is that scanFile is asked to scan the file before the stream is closed, but I'm not changing that ordering here.

I'll wrap the write and the scan in try/finally with fos.close() in the finally block, in both spots. That keeps the code structure familiar and makes the fix small. Kotlin's use {} would be more idiomatic and would handle exceptions thrown by close(). Either works, as long as the same form is applied at both sites.

Whatever exception the write throws still propagates as before, and the calls after the save (a.m(...) in the first site, reading file.absolutePath in the second) still run only on success. A test should make the write throw and check that close() is still called. It should also check that the success path writes the bytes and closes the stream.